UserModel reads and writes its friend-related preferences through OvenApplication. These are the friend sync timestamp, the new friends and new friend requests counts, and the first-friend-added flag. Each access goes through the application singleton, OvenApplication.getInstance().getPreferences(). That ties this model to the concrete application class. It also makes the model hard to exercise or substitute in isolation. I want UserModel to get its SharedPreferencesHelper the same way the rest of the codebase is moving to. The stored keys, the defaults and the read/write behaviour must stay exactly as they are today.

Right now every preference getter and setter in UserModel reaches through OvenApplication.getInstance().getPreferences() and then calls getLong, getBoolean or apply on the returned helper. There are eight such call sites. They cover getFriendSync and setFriendSync on PreferencesKeySet.friendSince, the newFriendsCount pair, the newFriendRequestsCount pair, and the FIRST_FRIEND_ADDED boolean. The only reason this file imports OvenApplication is to obtain that helper. So the dependency on the application class exists purely for preference access.

The same migration is going through other classes. InviteRecommendPresenter, OvenEventActivityModel, OvenPropertyModel and SharedEventRequestsFragment are all moving to AppServices.getSharedPreferencesHelper(). I'll use that same static accessor here and replace the OvenApplication import with AppServices. I could inject a SharedPreferencesHelper through UserModel's constructor instead. That would be more testable, but it would change how UserModel is built and ripple into every caller. It would also diverge from the pattern the sibling classes use. The static service locator keeps this a drop-in swap.

The accessor must hand back the same SharedPreferencesHelper instance, or at least one backed by the same preference file, that OvenApplication exposed. If it doesn't, existing values stop being visible: friendSince would reset to 0 and the badge counts would appear cleared. I still need to look at how AppServices is initialised. It has to be set up before any UserModel method can run, including on early startup paths and background sync. Each key string, each default (0 for the longs, false for the boolean) and the choice of apply over a synchronous commit stay unchanged. Only the source of the helper changes.

Other files still calling OvenApplication.getInstance().getPreferences() should probably be switched in the same sweep for consistency. Whether getPreferences itself can then be removed needs a search. A test should pin down round-trips through the new accessor: setFirstFriendAdded(true) followed by getFirstFriendAdded() returns true, and setNewFriendsCount followed by getNewFriendsCount returns the stored value. It should also confirm that a value written earlier under the old access path is still read back, so no stored friend state is lost.